On the property agency registration screen, failures are silent. A malformed server reply or a rejected submission leaves the user on the form with no message. Reloading the agency company list can also duplicate entries. Users need a clear error and a clean list.

Right now the Volley success handlers in RegisterPropertyAgencyActivity parse the JSON inside a try block. Any JSONException is only printed with printStackTrace, so the user gets nothing. In the submit handler, only the success status starts the next activity. Any other status falls through quietly, even though the reply probably carries a "message" field explaining why. I'll show a long Toast with R.string.error_response in each catch. In the submit handler I'll also add an else branch that toasts jsonObject.getString("message"). That call can itself throw, but the existing catch handles it. This matches the toasts going into RegisterAgentTypeActivity and RegisterCustomerActivity, so the screens behave the same way.

generateListAgencyCompany appends to listAgentcyCompany without clearing it. A second fetch therefore doubles the entries, so I'll clear the list first. A test should feed a malformed reply and a non-success status and check that a toast appears. It should also call the generator twice and check that the count doesn't grow.